The history screen does not build against the standard RecyclerView API. Its list setup passes an orientation constant where a context is expected, and it refreshes the adapter through unclear member names. The screen should set up its list and refresh after data changes using the normal public RecyclerView calls.

In HistoryActivity the RecyclerView gets a LinearLayoutManager constructed from LinearLayoutManager.VERTICAL. The public constructor that takes one argument expects a Context, not an orientation. After a new cursor arrives, the adapter is told about the change through historyAdapter.a.b(), which is an unclear internal-looking chain rather than the adapter's own API. I pass the activity itself to the constructor. That gives a vertical list by default, so the intended orientation stays the same. For the refresh I call notifyDataSetChanged(), which is what the existing comment about telling observers describes. A finer-grained notify isn't worth it here because the whole cursor is replaced. The cursor path is probably worth a quick look too: the refresh only fires when newCursor is non-null.

AchievActivity has the same layout-manager problem, plus divider setup that assigns a field and calls an unclear method, so it needs the matching public calls: the two-argument DividerItemDecoration, setDrawable, and addItemDecoration. Other screens probably need checking for the same patterns. A test should confirm that the history list lays out vertically and that the displayed rows update after the query changes.